The codebase logs through several different logger types and packages, such as logging.Logger, logging.DMLog, logging.DmLogger and log.DmLog. Classes like AuthenticationRepositoryImpl should all use the one shared common logging type. That makes injection and maintenance consistent across modules.

AuthenticationRepositoryImpl takes its `dmLog` constructor parameter as `logging.Logger`. Other classes take `DMLog`, `DmLogger` or `DmLog` from different packages. The project is moving to a single logger type, `com.garbeno.common.logging.Logger2`, so this class has to switch its import and its parameter type to match. Other wrappers could each be kept with an adapter, but that would keep the split alive. The simpler path is to change the declared type at every consumer and leave the call sites on `dmLog` alone. That only works if `Logger2` offers the same methods this class already calls, which I still need to check.

Whatever constructs AuthenticationRepositoryImpl, whether a DI module or a factory, must now pass a `Logger2`. I need to check that a binding for it exists, otherwise the build will fail. A compile plus any existing repository tests should pin down that the wiring and the logging calls still line up.